The Set Intervals step of the program wizard no longer matches the shared components it uses. It passes old parameter names to the toolbar and to the number formatting helper, and it probably lacks the imports its delegated state needs, so it does not build. I want the screen building again with the same back button, back behaviour and percentage text, in line with the other wizard steps.

The screen builds its toolbar with showBackButton, backButtonIcon and backButtonClick, and the back action passes localExercises to onBackPressed. Several wizard steps used to name these toolbar inputs differently: showArrow/onClick1, hasClose/onClose, showNavigationButton/onNavigationButtonPressed. The toolbar now takes one set of names, isBackEnabled, backIcon and onBackPressed, and the other wizard screens are moving to them as well. Here I only rename the arguments. The lambda still calls onBackPressed(localExercises), so the back handling stays the same. The percentage text calls toStringReduced(maxDecimals = 1) in two places: the shared value, which falls back to 12.5 when the list is empty, and each base exercise row. The helper's parameter is now maxFractionDigits. The value stays at 1, so the shown text should stay the same, for example "12.5%".

The screen assigns showExerciseSelectionDialog = true inside a click handler. That probably means it is a by-delegated state, and such a state needs the getValue and setValue imports from androidx.compose.runtime. Adding those is the small fix. Rewriting the state as explicit .value access would be more churn than the task needs. SL_TextField_EditExercise_WithSwitch and SL_TextField_EditExercise_NonEditable may have had their parameters renamed too, and I still need to check them. A compile of the module is the main check. A UI test should confirm that the back button still returns the edited exercises and that the interval text keeps one fraction digit.